Screens parse server JSON through several different parser classes, some with unclear names. I want every screen, including the VIP search results page, to parse responses with one consistent, well-known JSON library, so that parsing behaves the same everywhere and is easier to maintain.

This activity imports JsonParser from json.core.parser. It uses parseObject to turn the raw response into a BaseResponse, then branches on getStatus() == 1. It uses parseArray to turn the data string into a list of VipResumeBean, appends that list to resultItems and sets resultCount from its size. Other screens call the same pair of methods through other entry points, such as lib.json.core.JsonParser and a class named a_2 whose purpose is unclear. So the project has several parser layers that do one job. I am moving all of them to fastjson's JSON class. It exposes parseObject(String, Class) and parseArray(String, Class) with the same shape, so each call site only needs a new import and a new receiver. Adding a shared wrapper would just add another layer.

The empty-string guard around parseArray and the null check on its result stay as they are, so an empty or null array still gives resultCount 0. I still need to confirm that the fastjson dependency is declared in the build, and that no references to the old parser classes remain elsewhere. A test should feed a status-1 response with a data array and check that the VipResumeBean count is right and each field maps correctly. It should also check that an empty data string gives zero results.